The request helper that loads assignments, localisation lists, localisation languages and puts coins does not build. It reads the signed-in user through a query call whose name is unclear, and it returns a result type, imported from a `results` package, whose name suggests a classroom screen and not a request result. Callers need these four calls to compile and to return a plainly named result carrying the HTTP code, the body and the follow-up error action. That way workers can act on a missing access token or a failed token refresh.

Today each of the four suspend functions in SuspendedRequest (getAssignments, getLocalisationsList, getLocalisationLanguageList, putCoins) opens the default Realm and reads the first User with `realm.where(User::class.java).c()`. It takes the access token and closes the Realm before any network call. It then returns a `CreateClassroomScreenKt2` built from the code, the body and an optional ErrorAction. Both that type and `CombinedResults` come from a `results` package. What `.c()` is meant to be on a Realm query is unclear, and the result type's name says nothing about what it holds. As far as I can tell, neither resolves, so the file does not compile.

The query fix is plain: the intent, also stated in the surrounding comments, is "the first stored user", so I use `findFirst()`. It returns null on an empty table, and the existing `as User?` cast and `user?.accessToken` already handle that. No stored user, or a null or empty token, still leads to ErrorAction.ACCESSTOKEN_IS_NULL with code -1 and no body. UserWorker has the same kind of unclear calls (`.c()`, `.b()`, `.t(...)`, `realm.c.j.n(...)`) and is being moved to findFirst, findAll, executeTransaction and insert alongside this. So the Realm access stays consistent across the workers.

For the result types, I could keep a `results` package and only rename. But the third field is BaseWorker.ErrorAction, so the types belong next to BaseWorker in `com.dalratia.dinolearning.test.helpers.web.workers`. I define two data classes there. One is the plain code-and-body result that doBasicRequest probably gives back, keeping the name `CombinedResults`. The other is an action-carrying result with code, body and errorAction. If SuspendedRequest lives in that same package, which its use of these names without imports suggests, the old imports simply go away. I still need to check its package declaration. I am not collapsing the four nearly identical `when` blocks into a helper now. The goal is to compile and name things clearly, and a refactor would blur that.

The behaviour I must keep is spelled out in the doc comments. If the token is null or empty, the result is (-1, null, ACCESSTOKEN_IS_NULL). If no request could be built, it stays (-1, null, null). A 200 gives the code and body with no action. A 401 becomes code 401 with the body and FAILED_TO_REFRESH_TOKEN. Any other code is passed through with its body and no action. The Realm must still be closed before the request runs, and in putCoins the subuserId must be copied out before close, because the user object cannot be read after that.

Every caller that names the old return type, or reads its fields, has to be updated to the new type. The field names code, body and errorAction probably match what callers already use, but I need to check. The other worker edits going in at the same time are separate fixes, not things this file depends on. These are the ShortStatsWorker lastTimeDone assignment, User.getUserOnUpdate, the RequestHelper.getRequestUser() call and the theme's UIElements fields.

A test should pin down the result mapping. With an empty User table, each function returns code -1, a null body and ACCESSTOKEN_IS_NULL. With a stored user holding a token, a stubbed 200 yields that code and body with a null action. A 401 yields FAILED_TO_REFRESH_TOKEN. Some other code, such as a 500, passes through unchanged with a null action. It is also worth checking that the default Realm instance count is back to zero once a call returns.